The account screens show the wrong feedback. Tapping Next on sign-up with an empty phone number pops a "password changed" message. Logging in with no password shows the generic login-failed text instead of saying the password is invalid. Signing up with a phone number that is already registered shows whatever raw text the server returns, not our own localized message. The sign-up and log-in flows should give the right message for each case: invalid phone, invalid password, passwords that do not match, and phone or username already taken. Tests should lock these in.

Today the sign-up test walks through the flow and asserts the toasts the screens actually produce. Two of those assertions record bugs. An empty phone on the first sign-up step is expected to show R.string.login_password_changed. A log-in attempt with only a phone is expected to show login_failed_title plus login_failed_message. The test also never exercises a short password, mismatched passwords, or a second account with the same phone. So the wrong-message bugs pass unnoticed.

On the screen side, several messages go through hard-coded numeric resource ids. In LogInScreen, for example, the failed-login branch calls PaddingForms.showMessage(activity, 2131886733, 2131886735, 8), and it is unclear which strings those resolve to. I am replacing those two ids with the named R.string references login_failed_title and login_failed_message. I am also moving the phone label, hint and title to the login_* strings. In SignUpScreens, the taken-name and taken-phone results are merged into one LaunchedEffect that toasts the result's message text. That puts server wording in front of the user. Splitting it into two effects is simpler than mapping server text. Each effect keys on its own state and shows login_username_taken or login_phone_taken through showMessage, the same path the connection error already uses. The client-side validation that picks the invalid-phone and invalid-password messages probably needs the same named-resource fix. I still need to check where those messages are raised.

In the test, the first Next with no phone should now yield login_phone_invalid. On the password step, "abc" should be rejected with login_password_invalid_title and login_password_invalid_message joined by a newline. That is how showMessage appears to put a title and body into one toast. Then a correct password with "secret2" as the repeat should give login_passwords_mismatch before the matching "secret1" signs up. After the first account is created, a second sign-up with the same phone and username "sara2" should surface login_phone_taken. That answer comes back asynchronously, so I keep idling the main looper, up to 100 rounds, until the toast matches, then assert it.

On log-in, tapping Next with only the phone should now show the invalid-password title and message, not the login-failed one. The rest of the log-in flow stays as it is. It still uses "secret1" and waits for the activity to finish.